GlassParams still pulls GlassSetting and UiMode from the GlassInfo nested types. It also routes the WEAK glass preset through IpcClient. Elsewhere, the search view code now uses Scene2's enums for the same concepts. The glass parameters should use the same setting types as the rest of the material code, and WEAK presets should come from a dedicated presets source, so that settings compare consistently.

Right now GlassParams imports GlassSetting and UiMode as nested types of GlassInfo. SearchViewEffectHelper already compares Material.getIntensity() against Scene2.GlassSetting.OFF. So there are two enum families for one idea. Values built here would probably not line up with what callers using Scene2 expect. I will switch both imports to Scene2's nested types. The field assignments (glassSetting, uiMode) keep the same names, so the body should compile unchanged. I still need to check that Scene2 defines every constant this file references, WEAK included.

The WEAK branch fills params by calling IpcClient.applyPreset(glassLevel, params). The Javadoc names IpcClient as the source too. The preset values are really static tables rather than an IPC concern, so I will call GlassPresets.applyPreset with the same arguments and update the Javadoc link to match. I have not decided how GlassPresets gets created, and it still needs a look. Other callers of IpcClient.applyPreset probably need the same move. A test should pin down two things. WEAK with a given glassLevel yields the same preset values as before. The returned params carry the Scene2 setting and uiMode that were passed in.